When a cocktail fails to insert into the database, the error is logged through an unclear in-house logger (y6.f_2.m, with y6.g severities). Other parts of the app are moving to Kermit. This spot should log the same way, so that one logging setup governs every message.

Right now, when the insert result carries a failure, the code takes the logger from y6.f_2.m and picks the Error severity from y6.g. It checks the configured minimum level by casting logger.l to y6.d_2 and comparing its field a to Error, and if that passes it calls v with the message, the throwable and the severity. Other call sites follow the same pattern and are also being moved to Kermit, so leaving this one on the old logger would split logging between two configs.

I keep the same inline shape but use Kermit. I take Logger.Companion and Severity.Error, test getConfig().getMinSeverity() against Error, then call processLog with the severity, getTag(), the failure and the same message text. I could call a shorthand such as Logger.e instead. I stay with the explicit level gate because it matches the sibling sites and keeps the current at-or-below-Error condition exactly. The loop still moves on to the remaining cocktails after a failure. A test should check that the message and the throwable reach the Kermit writer when the minimum severity is at or below Error. It should also check that nothing is logged when the minimum is above Error.